When an Intersticial2 interstitial is asked to show before its ad has loaded, the wait for loading happens on the UI thread. The load is reported on that same thread, so the wait blocks it and the ad never appears in time. The interstitial should be shown as soon as it loads within the configured retry window, even when the request came before the load finished.

Today the display method posts a Runnable to the UI thread with activity.runOnUiThread. Inside it, the code loops up to qtdTentativas times, calling Thread.sleep(intervaloTempo) while intersticial.isLoaded() is false. The load completes on the UI thread, so sleeping there stops it from ever being reported. The loop burns the whole budget and the ad is then not shown. requisitouImpressao is probably not set to true in that case. The real fix is to do the waiting on the caller's thread, the game thread, before posting to the UI thread. The Runnable then only checks isLoaded() and calls show(). Keeping the polling loop, rather than switching to a load listener, means the retry semantics and the parameters stay the same.

I keep the same bound: at most qtdTentativas sleeps, counted in contadorTentativas. I also keep swallowing InterruptedException. A caller on the UI thread would still block, so the method is meant to be called from a background thread. A test should run imprimirNaTela from a separate thread before the ad has loaded. It should idle the main looper until that thread finishes, then assert that the ad was shown and later closed.